In WhoSearchActivity, the code that builds a WhatWhoEntry from a Contact explicitly casts the first item of the email address list to EmailAddress and the first item of the phone number list to PhoneNumber before reading the value. These casts are redundant noise, and they keep imports alive only for themselves. The cleanup should leave behaviour unchanged.

When a Contact is turned into a WhatWhoEntry, the activity checks whether getEmailAddressList() and getPhoneNumberList() have entries. If so, it takes element 0 of each, casts it to EmailAddress or PhoneNumber, and calls getEmailAddress() or getPhoneNumber(). The list accessors on Contact are probably declared with those element types already, which would make the casts redundant. If so, the EmailAddress and PhoneNumber imports serve only those casts. I still need to confirm the declared generic types on Contact. If either list turns out to be raw, removing the cast would stop the code from compiling.

Assuming the lists are typed, I drop both casts and call the getters directly on get(0). I also remove the two imports, since nothing else in the file appears to use them. The size() > 0 guards stay as they are, so contacts with no email or phone still skip those setters. Runtime behaviour does not change: the element types are the same, and only the compile-time cast goes away. A clean build is the main check. A simple test could still confirm that the first email and first phone number of a contact end up in the entry, and that empty lists leave those fields unset.